FavTextView, the view that shows the favourite toggle with its icon, label and colour, is hard to read and maintain. It extends a base class with an unclear name, and its callback field has a type nobody recognises. It fetches drawables and colours through short, cryptic helpers and reads unused static fields just before each call. Anyone touching the favourite state has to guess what these helpers do. The class should rely on the standard AndroidX and Kotlin types it clearly means to use. Behaviour must not change: the same drawables, strings and colours for each state.

Right now FavTextView extends y0_2, keeps its callback in a field of type l_2, and in the favourite branch reads q_2.a into an unused ThreadLocal local. It loads the icon through i_2.a(resources, id, null), reads a0.e_2.a into an unused Object, and sets the colour through c_2.a(context, id). The other branch does the same with ic_fav_empty and text_white. The call shapes give the intent away. A resources-plus-id-plus-null call that returns a drawable is what ResourcesCompat.getDrawable does. A context-plus-colour-id call is what ContextCompat.getColor does. The base class the view has to sit on is the AppCompat text view.

I'll switch the imports and types to AppCompatTextView, ContextCompat, ResourcesCompat and Function1, and drop the dead ThreadLocal and Object locals, since nothing reads them. I could wrap the cryptic helpers in small local methods, but that keeps the unclear names around, and the standard APIs already say what each call does. The callback type becomes Function1 in the field, the getter and the setter. Any caller that passes or reads onStateUpdate probably already passes a Kotlin lambda, but those call sites still need a look to confirm they compile against Function1. I'm leaving the import of v_2 alone because I don't want to change more than I can check. I'm also keeping the three-argument super call with R.style.video_player_header_summary_rating_text exactly as it is, even though AppCompatTextView's third constructor argument is normally a defStyleAttr. I'll at least check that the style still applies.

A test should inflate the view and pin down both states. When favourite, the top compound drawable should be ic_fav_full, the text item_goals_fav_added, and the colour red. Otherwise it should be ic_fav_empty, item_goals_fav, and text_white. It should also check that a Function1 set through setOnStateUpdate comes back from getOnStateUpdate.